The viewport marker view and several other views and charts refer to app resources through `R$color`-style names instead of the generated `R` class. Such names probably fail to resolve when compiled from source. Every resource reference should go through the normal `R` class so the app builds.

In `ViewportMarker.init()`, the marker paint's colour comes from `R$color.viewport_marker`, and the file imports `com.google.android.apps.cloudconsole.R$color`. Java source normally reaches a nested resource class as `R.color`. The `$` form is a binary name that a source import probably cannot resolve, so this file and its siblings likely do not compile. I will import `R` itself and write `R.color.viewport_marker`. That matches how the rest of the app should reference resources, and a single `R` import covers colours, drawables, strings, ids and layouts.

The behaviour stays the same. The marker uses the same colour resource, and the stroke width of 10 and dithering are untouched. The same fix is needed in `MessageBarViewController`, `BillingChart`, `BillingCostTrendChart`, `AccountListItemViewHolder` and any other file that still uses `R$...`. A clean build is the main check. A simple render test could also confirm that the marker paint's colour equals the `viewport_marker` resource.